The TextInput component no longer compiles against the reworked SizedLayout and NoneView builder API. Its builder's id override and the focus calls in the keyboard show/hide paths still follow the old shape. The builder's color setter also needs a clearer name, setTextColor, which callers will use. TextInput has to build again and keep behaving as it did.

Other components are moving to the new base API. getView becomes a view2 property, builder becomes createBuilder, applyBindings becomes setupBuilder, and DirtyProperty is set through .value. TextInput has to match. Its builder overrides id as a function through getId() returning id3, but the base now probably declares id as a property, so I turn it into a val getter that still returns id3. The show-keyboard path calls textInput.view3.requestFocus(), and the hide path calls textInput.view3.clearFocus(). view3 probably no longer exists under the new API. These paths already use textInput.editText for showSoftInput and the window token, so I call requestFocus and clearFocus on editText too. That keeps focus and the keyboard tied to the same view.

I rename setColor to setTextColor so it says what it sets. setColor may also clash with or shadow a base-builder method now, but I still need to check that. Either way, every caller of setColor needs updating. The color2 storage and its "#000000" default stay as they are. A test should confirm the id getter returns the id3 value, and that show and hide move focus on the EditText itself. It should also check that setTextColor reaches color2.